When a device's subscription becomes active while the paywall is on screen, the paywall stays up and nothing plays. The user has to leave and come back. Once access turns active, the paywall should go away and the current channel should start, whether it is HLS or YouTube.

When a new state arrives, this code copies the access status from `state.getAccessState()` into `accessStatus` and refreshes the trial and paywall UI. The comment I am about to write says `pollAccessState` already dismisses the paywall and starts playback for HLS. That matches the symptom, but I still need to check it. On the state-driven path, an access status that turns "active" only redraws the UI, so `paywallOverlay` can stay visible over an empty player, and a YouTube channel probably never starts at all.

I will handle it here, right after the UI refresh. When the status is "active" and the overlay is visible, I call `hidePaywall()`. Then I call `playCurrentChannel()`, but only if `exoPlayer` is non-null and is either in `STATE_IDLE` or has an empty timeline. That check keeps a running stream from restarting, and the visibility check stops it from firing on every later state. A Robolectric test should mark the device paid while the paywall is up and check that the overlay hides and playback begins.